Several Robolectric test classes (TeamJobsTest, ChallengeJobsTest, SummaryJobsTest) each carry their own private copy of the helper that searches a view tree for a TextView by its text. TeamJobsTest also has its own clickRow. These copies drift from the base AppTest's version, which skips views that are not visible. The test classes should share one implementation, so that every test finds and clicks rows the same way. Stale imports should go as well.

AppTest already has a private find that returns null for any view whose visibility is not VISIBLE and then walks TextViews and ViewGroups. The private copies in TeamJobsTest, ChallengeJobsTest and SummaryJobsTest lack that visibility check, so they can match hidden text, for example in a gone or invisible layout. TeamJobsTest's clickRow is built on its own copy, and it walks up from the matched view to the first ancestor with click listeners, clicks it, and idles. ChallengeJobsTest inlines that same walk-up-and-click logic in accept. I'll make AppTest's find protected, move clickRow into AppTest as a protected helper, and delete the per-class copies. I prefer this to a separate utility class, because every test already extends AppTest and calls its idle, next and waitFor.

In TeamJobsTest, the remaining lookup helper still calls find and keeps working through the inherited method. The ViewGroup, TextView and nineoldandroids ValueAnimator imports become unused, as do Before and several imports in the other test files, so I'll drop them. One change in behaviour comes with this: hidden text is no longer matched. A row that is found only while it is invisible now makes the parent walk hit a null view. The existing tests should still pass with the shared visible-only find, and that is what actually verifies the consolidation.